Constructing an AnnotationGroup from an array of AnnotationObject instances silently ignores the array: the resulting group contains no annotations. Callers expect the group to hold the annotations they pass in, so grouping existing annotations through this public constructor should actually work.

The public AnnotationGroup(AnnotationObject[] annotations) constructor delegates to the wrapping constructor with new GroupAnnotation(null), so the annotations argument is never read and the underlying group is created empty. What needs to happen is to hand the internal GroupAnnotation the internal objects behind each wrapper. The class already has a way to get from a wrapper to its internal object, AnnotationObject.Resolver.getNETObject, so I map the array through that and collect it into an AnnotationBase[]. That needs an AnnotationBase import. A stream keeps it to one expression inside the this(...) call, which has to be the first statement, so I can't loop into a local array beforehand.

Edge cases: an empty array should give an empty group rather than failing. A null array now throws a NullPointerException from Arrays.stream, where before it was ignored. I still need to check what getNETObject returns for a null element and whether GroupAnnotation accepts an AnnotationBase[] with null entries. A test should build a group from two annotations and assert that the group reports both, in order.